The sign-records detail timeline misbehaves when rows are scrolled or tapped. Expanding or collapsing one row changes what the next tap on a different row does. Recycled rows keep stale state: the connector lines above and below and the note text show up in the wrong places. The list also crashes in three cases: tapping the toggle on a row without a work type, tapping the picture area on a row with no files, and binding a start, stop or visit row that has no mark. Each row should expand and collapse on its own, display correctly after recycling, and tolerate this missing data.

Today the expand/collapse toggle in onBindViewHolder reads and writes a single adapter-level isShow flag. Every bind ends by setting it to false, and every tap flips it. If I expand row A and then tap row B, row B's handler sees true and runs the collapse path on a row that is already collapsed, so the user needs a second tap. The fix is to give each ViewHolder its own boolean. The click handler captures the holder anyway, so reading and writing holder.isShow ties the state to the row being shown, and the end of the bind resets that row's flag to false.

I considered storing expanded state per data position, for example in a set. That would keep rows expanded across scrolling. The current binding always draws rows with the down arrow, though, so keeping the flag per holder matches what is on screen and adds no new behaviour. The position 0 branch still assigns the adapter-level isShow, so I need to check separately what that field is still used for.

The recycling glitches all come from the same pattern: a visibility is set in only one branch and never restored in the other. At position 0, viewDown is hidden when there is one item or fewer but never made visible otherwise, so a holder reused from a single-item state keeps the line hidden. At the last position, viewUp is never explicitly shown. For the note text, only position 0 made note_nrtitle visible, so a non-first row reusing an expanded holder shows its note before any tap. I will set both outcomes explicitly in each case: VISIBLE or GONE for the note, depending on whether the row is first.

The toggle calls getWorkType().equals("log") on both the collapse and expand paths, which crashes when workType is null. Flipping the comparison to "log".equals(...) sends a null work type down the non-log path, which hides or shows rlPic. That is also the layout such a row gets during binding, because the binding code already guards workType for null. The single-file branches still call getFileType().equals, so rows need a non-null fileType there, and I will update the comment to say so. The rlPic click handler takes files.get(0) unconditionally. I will make it do nothing when files is null or empty rather than crash. The iv_sign_note_dimg handler stays as it is, and the comment should describe the two handlers accurately.

For sceneType 4, 5 and 2, the branches dereference markListBean straight away. Adding a non-null condition to each else-if means a row without a mark skips these branches instead of throwing. What such a row then shows depends on the branches after them, which I still need to check so the fallback looks reasonable. The sceneType 4 branch still needs subTime to be at least 16 characters for the substring(11, 16) call.

A test should pin down several behaviours. In a list with more rows than fit on screen, expanding row A and then tapping row B should expand B on the first tap. After scrolling, rows should show the correct viewUp and viewDown and no stray note text. A row with a null workType should toggle without crashing. Tapping rlPic on a row with no files should do nothing. Binding sceneType 2, 4 and 5 rows without marks should not throw.